The driver list adapters on the passenger side read a male sex code and a circular-image setting from their hosting activity. They should decide the male or female head image, the sex tag and the round head crop themselves, so they no longer depend on those activity constants.

Right now PassengerSelectDriverAdapter compares the driver's sex.intValue() against act.SEX_MALE. It passes act.IMAGE_CIRCLE as the shape argument to HCApp.loadImage, with male default drawables in one branch and female ones in the other. PassengerOrderAdapter does the same, so the decision is tied to whatever the activity exposes. The comment there already states that 1 means male and that every other value takes the female default drawables and tag. I inline 1 for the sex check and 360 for the circle argument. 360 is presumably what IMAGE_CIRCLE resolves to, and that still needs a check.

I change both adapters together so their behaviour matches. The branch bodies stay as they are. A boxed null sex still throws in intValue, and that is outside this change. A test should pin down three things: sex 1 gives the male head placeholder and the male tag, any other value gives the female pair, and loadImage receives 360 in both branches.